Callbacks from HttpGetDate compare the response code against a bare literal 0 to detect success, and this is repeated in many screens, adapters and engines. The success code should have one named definition in HttpGetDate, so the meaning is clear and every caller stays consistent.

In this fragment, the "好友列表" and "申请好友列表" listeners only parse the JSON into FriendListBean or NewFriendsModel when `type == 0`. The same magic zero appears in `switch (httpCode) { case 0: }` blocks and `httpCode != 0` guards across many other callers of HttpGetDate.OnHttpDataListener. Only scattered comments at a few callers document that 0 means success, so elsewhere a reader has to guess. If the convention ever changes, every site would need hunting down.

I'm adding a public static final int HTTP_CODE_SUCCESSFUL on HttpGetDate and referencing it everywhere. It has to be a compile-time constant so it still works as a `case` label in the switch-based callers, which rules out an enum or a method. Its value stays 0, so behaviour must not change: the same branches run for the same codes. The literal-zero comparisons in the other listeners are swept in the same way. A test only needs to check that HTTP_CODE_SUCCESSFUL equals 0 and that a success response still reaches the parsing branch.